The wallet balance test only checks the texts and values it finds in the view tree. It never checks whether a user could actually see or reach them on screen. The balance title, the balance value and the bill row for "Clara (expert)" should be shown to be reachable by a finger. That way a layout that hides or clips them fails the test.

Right now the balance test reads the row texts of the list and compares the text of tv_balance_value with "12.50". Those checks pass even if the views are hidden off-screen, sit under another view, or lie inside a pager page that is not shown. I want it to also assert reachability with Finger.reach, the way the sibling tests now do with Finger.whole, Finger.beside and Finger.tap. The title and value views are simple: I call reach on their findViewById results.

The row is the awkward part. The balance screen has a pager, vp_list, that probably keeps its neighbouring pages alive, and each page has its own rv_list. A plain findViewById could return a list on a page lying beside the screen. So I add a small recursive search. It walks down from vp_list and takes the first RecyclerView with id rv_list whose getGlobalVisibleRect is true. I then pass that list to Finger.row to find the "Clara (expert)" row and reach it. If no list is visible, the search returns null. That null then probably fails in Finger.row, which is an acceptable failure for a layout fault.